Several Robolectric test classes each carry their own copy of the same polling wait, and some also copy a raw POST to the local profile server. The copies have already drifted apart in how they run the main looper and whether they assert. We want one shared version, so that changes to the wait or the server happen in one place.

FansFragmentTest has a private waitFor. It loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts the condition. HomeFragmentTest has the same loop with 300 tries, plus its own HttpURLConnection post helper. BuyFragmentTest idles via shadowOf(Looper.getMainLooper()) with 60 tries and never asserts. LoginActivityTest probably holds yet another variant. I will move the loop into a shared TestSupport.waitFor(tries, condition) that returns whether the condition held, and leave the assertion to each caller. A Buy-style caller can then keep ignoring the result. This beats a helper that always asserts.

In this class I will keep a small private waitFor(BooleanSupplier) wrapper that asserts on TestSupport.waitFor(200, condition). That way the call sites stay untouched and the 200-try budget stays the same. The old private method goes, and so does any import that nothing uses afterwards, such as ShadowLooper. That import still needs a check against the rest of the file. The existing fans tests passing unchanged is the real check that the wait still works.